Several callbacks and listeners copy a static DEFAULT_FLAG or DEFAULT_VALUE constant into a local variable that is never read afterward. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must stay exactly as it is.

In DispatchingDelegate, the permission-result branch casts target to TestDialogFragment and then assigns TestDialogFragment.DEFAULT_FLAG to a local defaultFlag. onScrollChange assigns TestInstantStopNestedScrollView.DEFAULT_VALUE to a local defaultValue. As far as these methods go, neither local is used again. The same pattern shows up in DeviceSettingClickListener, DeviceSwitchClickListener, TextViewFactory, InstructSubmitListener, SelectItemDelegate, InstructRuleDelegate and DeviceSettingCallback. It appears in several switch arms, under names like i, i2, i3 or DEFAULT_FLAG. I am removing these locals everywhere instead of marking them with suppressions, because they carry no meaning.

The one thing to check is whether reading the static field is needed to trigger class initialization. These fields are probably compile-time constants that get inlined, so reading them has no side effect, but I should confirm that in their declarations. It is also worth a look whether the constants themselves become unused. No new test is needed. The existing handler tests should still pass: the permission callback's granted and denied lists, the scroll behaviour at scrollY == 0, and each switch arm.